Every scan DB engine writes the upload status as bare string literals, "1" for sent and "2" for failed, in its status-update methods. The meaning of those codes is invisible at the call sites, and they could drift between engines. Status writes should use the shared named values instead.

In BottomSheetPhotoDbEngine, both overloads of updateScanDataStatusAndLoadTime set each record to "1" and write the upload time. The error-aware overload then scans errorUploadDatas, and any record whose uuid matches (TextUtils.equals, so null equals null) gets the error description and "2". The same magic strings repeat across CarSend, CarLoad, CarLeadSeal, ExpressSend, ExpressSignIn, StoreSignIn and SeaportReceive. Every engine extends BaseScanDbEngine, so I'll use STATUS_YES and STATUS_ERROR from there. That fixes the codes in one place without a helper that would reshape the loops.

Behaviour must stay identical. The constants need to hold exactly "1" and "2", since stored rows and queries probably compare against those strings; that still needs a check. The "sent first, then override to error" ordering and the last-match-wins description stay as they are. A test should pin that an unmatched record ends as "1", a matched one as "2" with its description, and that null uuids match each other.